The online game activity has piled up compiler and lint warnings. There are unused imports and locals, a leftover ad request object that is built but never used, temporary copies of fields and parameters, casts that do nothing, and needless boxing of ints into Integer. All of this clutters a very large class and hides warnings that actually matter. I want the activity tidied so it builds cleanly with far fewer warnings. Gameplay, the timers, the ads, the unread-chat counter and the game log written to the database must all behave exactly as they do now.

The activity compiles and works, but much of it is dead or redundant. `AdRequest` is imported and built in the banner setup, yet only `mAdViewOnlineGame.loadAd()` is ever called. Several methods copy `sonoIlMaster` into a local `sonoMaster` just to pass it to `game.addPlayer`. Other locals are never read: `Tavolo` values pulled from `getIntent().getSerializableExtra("tavoloScelto")` or `Globals.myChosenTable`, and `highlightedColor` from `Color.argb`. Each `CountDownTimer.onTick` copies `millisUntilFinished` into `tick`, then into `v`, then casts it to `val`. The dp-to-px conversions cast to int twice.

Removing the unused locals and the unused `AdRequest` is straightforward. None of them has a side effect I depend on. `getSerializableExtra` only reads the extra, and the ad view loads without the request object, so the import can go too. I still need to make sure nothing else in the file refers to the Google ads classes. I will swap the `sonoMaster` copies for `sonoIlMaster` directly. Each copy is taken before its loop and nothing in between reassigns the field, so CPU seats are still flagged as CPU only on the master. In `onTick` the Runnable can capture `millisUntilFinished` directly, because the parameter is never reassigned and so counts as effectively final. That depends on the project compiling at Java 8 or later, which the existing anonymous classes probably already assume, but I should confirm the source level.

The casts need more care. Dropping `(PlayerCalabresella)` on `game._players.get(...)` and on `determinaVincitoreMano(m).vincitoreMano()` only compiles if those are typed to return `PlayerCalabresella`. Likewise `(Card)` on `p.cards().get(0)` needs a typed list. I believe the generics are in place, or are being tightened in the companion game classes, but I have to check. The same goes for `(int)` on `Seed().Id()` and `Id()`. If either of those returns a long, removing the cast breaks the build, so I will look at their return types before touching the log entries. `frame.getHeight()` already returns int, so that cast goes.

For the counters and resource ids I will use plain `int` instead of `Integer`. `getIdentifier` and `getCardImage` hand back ints that are passed straight to `decodeResource` or `setImageResource`, so boxing adds nothing and cannot be null there. I will replace `((Integer)cntUnreadMessages).toString()` with `String.valueOf`, which gives the same text. For the dp conversions I will keep a single `(int)` over `x * scale + 0.5f`. The outer cast was applied to a value that was already an int, so the rounding stays the same and 55 dp at density 2 still comes out as 110 px.

I am deliberately not restructuring the duplicated timer blocks or the three player-setup loops into shared helpers, even though the repetition invites it. That would change control flow in a class with lots of network callbacks, and the goal here is a zero-behavior cleanup that is easy to review. That refactor belongs in its own change.

Verification is mostly about compiling and running a smoke test. The project has to build with the narrowed types. A test run should check that the unread message badge still shows the right count and resets to zero, that the progress bar still counts down during waits, and that on a non-master client the CPU seats are not treated as CPU-controlled. It should also check that the card seed and id values written to `gamesLog` are unchanged.